The load-event writer no longer fits the code that calls it. For a finished load it expects a state holder that differs from the Kotlin reference the banner load path now passes in, so the "loaded" or "requested" status is read from the wrong type. It also cuts error messages with its own helper. It should work with the shared Kotlin reference and cut messages to 100 characters the same way the other event writers do.

Today, for kind 0, `AdLoadEventWriter` writes the load duration. It then casts `result` to `ObjectRef` and reads `value` to choose between "loaded" and "requested". The banner load code now holds its load state in a Kotlin `Ref.ObjectRef` and reads `element`, so this cast no longer matches what callers hand over and would probably fail at runtime. For failures, the message goes through `StringUtils.truncate(100, message)`. The new Kotlin event writers cut theirs with `take(100)`. I want one rule for how an `ERROR_MESSAGE` is shortened, so I'll use `StringsKt.take(message, 100)` here as well rather than keep a second helper whose argument order is easy to get wrong. `Ref.ObjectRef` and `StringsKt` need imports, and `kotlin.Unit` too, since the writer returns a unit value.

`take` does not accept a null message. `LoadAdError.getMessage` is probably never null, but I should check that before relying on it. A test should cover both statuses: "loaded" when `element` is set and "requested" when it is null. It should also check that a 150-character message comes out at exactly its first 100 characters, while a short message stays unchanged.